The category view holders each keep their own copy of the hosting activity under unclear numbered names (activity3, activity4, activity5), even though the shared base holder already holds one. Nearby names are similarly opaque. The code should be simpler to read, and behaviour should not change.

CategoryItemViewHolder stores the CategoriesActivity it gets in its constructor as activity3. When it binds a drink, it uses activity3 for the package name in the color lookup and for reaching app.getImageCache(). It passes that same activity to the CategoryViewHolder constructor, so the base holder probably already keeps it in an activity field that subclasses can reach. CategoryFavoriteViewHolder and CategoryPromoViewHolder each assign their own copy (activity4, activity5). Promo extends the item holder, so it ends up carrying two extra references to one object. I will drop these copies and use the inherited field. Before that I need to check that the field is visible to these package-local classes.

While I am here, I am renaming category2 and category_color in RecipesActivityV21 to names that say what they hold: the color key and the color resource. Its onCreate hook becomes showsHomeOnCreate. That override has to match a renamed declaration in RecipesActivity, and so does the call in onCreate. The Javadoc on transitionPending has to follow the new name. A test should pin down that binding a drink still sets the colored line from the drink's name (a 0 resource clears the background) and still loads the thumbnail into imageView.